The tracking holder object that exposes the shared ErrorLogger is being renamed from EventLogger to CrashLog. DebugActivity still imports and calls the old name, so it stops compiling. Its debug actions should log through the renamed holder and behave exactly as they do today.

DebugActivity imports tracking.EventLogger. It calls EventLogger.instance.log in two withContext(Dispatchers.Main) blocks. One runs after Dao.deleteAll() on the IO dispatcher, and the other runs after a second background job. Both log a decoded string and then show a short Toast. The holder object in the tracking package is being renamed to CrashLog. Its shape does not change: it is still an object with a @JvmField instance that points at logging.ErrorLogger. So the only thing this file needs is a name swap, in the import and at both call sites.

I'm not adding a typealias or keeping a forwarding EventLogger object. Either would leave two names for one logger. Since instance still resolves to the same ErrorLogger, logging output and threading don't change.

Other callers of EventLogger across the project still need to be searched and updated. The test that matters here is a clean build. It can be backed by a quick manual check that both debug actions still log and still show their toast.